The native ad loader still talks to the ads SDK through short, unclear type and method names, such as a listener with methods `d`, `f` and `e` and an error read through fields `a` and `b`. Nearby Kotlin code already uses the SDK's public ad types. That makes the loader hard to read and forces casts where the two sides meet. The loader, and the banner, permission and interstitial callbacks alongside it, should use the SDK's documented listener, error, loader and ad types. Load, fail and impression behaviour, and the log text, must stay as they are.

Right now `loadNativeAd` passes the builder an anonymous `wa.c_2` through `builder.b`. In that listener, `d(k_2)` runs the failed action, clears `mainNativeAd` and logs `error.a` and `error.b`. `f()` runs the loaded action, and `e()` handles an impression by clearing the ad and starting one new load with no-op actions. The loader comes from `builder.a()` and the load starts with `adLoader.a(request)`. The static `mainNativeAd` and `permissionNativeAd` fields are typed `kb.b_2`. The Kotlin side already imports `NativeAd`, `AdLoader`, `AdRequest` and `InterstitialAd`, so these opaque types fight with it and need casts like `as gb.a_2?`.

I'll type both static fields as `NativeAd`. The listener becomes an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)`, `onAdLoaded()` and `onAdImpression()`, and it reads the error through `getCode()` and `getMessage()`. I'll build with `build()` and load with `loadAd`. I'd rather convert than wrap the unclear types in an adapter, because the SDK names are already what the rest of the code expects. An adapter would only add one more layer to keep in sync. The body of each override stays as it is. The failed action still runs before `mainNativeAd` is nulled, and the impression path still reloads with the no-op actions. The request object is still built as `wa.e_2` from an `AdRequest.Builder`. I probably need to check that `loadAd` accepts it, or move it to `adRequestBuilder.build()`.

The same rename has to reach `PermissionNativeAdListener`, `BannerAdListener`, the main, splash and preview interstitial callbacks (with `show` and `setFullScreenContentCallback`), and the Kotlin listener and setter. A test should check three things. A failure calls the failed action before the field is cleared and logs "Failed: code | message". A load calls the loaded action. An impression clears the field and starts exactly one further load.